The mapper classes in app.menu and app.domain import Intrinsics, Function and NotNull from short, unclear packages (gq, ko, ks) and call Intrinsics.p for null checks. They should reference the real Kotlin runtime, RxJava 3 and JetBrains annotation types so the code reads clearly and resolves against standard libraries.

CustomerMapper implements Function<RecoverPasswordStepsResponse, RecoverPasswordSteps>. Its apply null-checks the argument with Intrinsics.p(it, "it") and returns it.toDomainModel(). The gq, ko and ks packages don't say what they are. The calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull, so I'll point the imports there and rename the call. Keeping local aliases would leave the confusion in place. The behaviour should stay the same, with apply still getting a single-argument null check and the same conversion.

The same three imports and the same p call appear in every mapper: DeviceMapper, LoginMapper, MenuBarMapper, the app.domain toOutput mappers, and probably others. They all need the same edit, and the gq/ko/ks packages may then have no users left, which still needs a look. The `// ko.Function` comment on @Override stays as it is for now. A test should check that apply throws on a null input and maps a valid response unchanged, and the build has to compile against RxJava 3.